Several module fragments each keep their own child-fragment back-stack listener in a nullable field. They register it on the childFragmentManager when the view is created and remove it by hand in onDestroyView. That boilerplate repeats across the fragments. It is easy to get wrong: if a fragment forgets the cleanup or overrides onDestroyView badly, the listener leaks and keeps firing against a dead view. The wanted outcome is that every such listener is tied to the view's lifetime automatically, with no manual removal code in each fragment.

Today MapListModuleFragment builds an anonymous BackStackListener for the "filter_module_fragment" tag in onCreateView. It stores it in backStackListener, adds it to childFragmentManager through `also`, and overrides onDestroyView only to remove it and null the field. GeometryPickerFragment, TrackRecorderModuleFragment and MapModule2 repeat the same pattern with their own listener types and tags. The listener callbacks touch view state such as refreshLayout and updateFilterMode, so the listener has to stop when the view goes away.

I plan to call a shared helper on the base fragment, addViewBackStackListener, which registers the listener and removes it when the view is destroyed. That beats leaving each fragment to manage the field, because the lifetime rule then lives in one place. In MapListModuleFragment the field, the FragmentManager import and the whole onDestroyView override go away, since that override did nothing else. In TrackRecorderModuleFragment and MapModule2, onDestroyView keeps its other cleanup and loses only the listener lines. I still need to check that the helper exists on the common base, or add it there, so that both BaseModuleFragment subclasses and the other fragments can reach it.

The edge case is a view created more than once for the same fragment instance, as happens with back-stack navigation. Each new view must get one fresh registration, and the old one must be gone. A test should cause a view destroy and recreate, then push and pop a tagged child entry. It should check that the callback runs exactly once per change and never after onDestroyView.